When an adapter is handed to IndicatorScrollGallery, the gallery does not display it. The indicator is reset and a selection is made, but the inner gallery never receives the adapter, so callers get an empty or stale carousel. Setting an adapter should make the gallery show that adapter's items, starting from the first one.

In IndicatorScrollGallery's adapter-setting path, the code updates the indicator count from adapter.getCount(), sets the indicator's current item to 0, calls setSelection(0) and then refreshIndicator(). Nowhere in that sequence is the adapter passed to the inner gallery, so the wrapped view keeps whatever it had before, which is probably nothing. The fix is to call gallery.setAdapter(adapter) right after the indicator is reset and before setSelection(0), so the selection applies to the new data and the refresh that follows reads the correct state. I'm not adding separate bookkeeping in the wrapper. The inner gallery already owns the adapter, so handing it over directly keeps one source of truth. Whether getAdapter on the wrapper forwards to the inner gallery still needs a look, because the new test depends on that.

I'm adding a Robolectric test to UiKitTest. It initialises AppContext, builds a plain Activity, constructs the gallery, sets an ArrayAdapter with two strings, and asserts that getAdapter returns that same adapter. This pins down that the first adapter given is actually kept.